The caption binder exposes its caption operations only under its own names (refresh, restore, bind, unbind). Other components want a stable entry-point vocabulary for adding, registering, binding and removing regular, lite and extended captions. Without it, wiring captions in from the playback layer is awkward and fragile.

CaptionBinder already implements the real work in refreshLite, restoreCaption, restoreLite, unbindCaption, bindLite, unbindLite, bindExt and unbindExt. I don't want to rename or duplicate those bodies. That would risk breaking existing callers, and AbstractPlaybackManager still calls captionBinder.refreshLite directly from fastCaptionLite and fastCaptionLiteRect. So I'll add thin public one-line delegates at the end of the class, forwarding every argument unchanged, including the autoAdd flag and the VisualM group.

The tricky part is the overloads, which are told apart only by arity. The three-argument forms of bindCaption, bindLiteCaption and bindExtCaption route to the unbind methods. The forms that take a group route to bindLite and bindExt. The names read oddly, but they line up with how removeCaption and insertCaption are split in AbstractPlaybackManager. Whether a four-argument bindCaption for CaptionObject already exists somewhere still needs a look.

A test should check each of these wrappers:
- Each one reaches the intended target.
- The three-argument overloads really unbind.
- autoAdd passes through untouched for both true and false.